When processing an event throws an unexpected runtime error, the error is only logged and processing carries on. This hides real bugs and can leave producers in an unclear state. Such errors should reach the caller so failures are noticed. I/O errors should still only be logged.

Right now BaseProducer wraps processNotify in a try/catch for RuntimeException. It logs the table and topic and moves on. The stated reason is that whatever the event put in the cache still gets sent and the other producers still run. LibraryFSEventProcessor does the same thing by catching IOException together with RuntimeException. The result is that a programming error in a producer becomes a log line, and neither a test nor the caller ever sees it fail. I want both catches gone for runtime errors and the IOException handling kept. I'd rather not log and rethrow, because the caller would report the same error twice.

There are consequences to check. If processNotify throws, moreMessages is no longer computed for that event. Anything it already put into eventCache stays there. Other producers for the same event probably won't run. So I need to look at how the callers, and the other changed files, handle an exception that now propagates. In the processor, the interrupt path and the finally block that manages busy stay as they are. A test should check two things: a producer that throws from processNotify surfaces the exception to the caller, and an IOException in the processor is still only logged.